When a parent fragment fails to implement the adjust listener, the child fragments throw a ClassCastException whose message says the parent "must implement OnPlayerSelectionSetListener". That names the wrong interface. The message should name the interface actually required, EyeSizeFragment.EyeAdjustListener, so the crash points developers straight at the real fix.

In AdjustFragment.onCreateView, when getParentFragment() is non-null, I cast the parent to EyeSizeFragment.EyeAdjustListener. If the cast fails, I rethrow a ClassCastException saying the parent must implement OnPlayerSelectionSetListener. That name is unrelated to the cast, probably a leftover from copied boilerplate. The same wrong text appears in ColorListFragment, ColorPickerFragment, SelectionFragment and ColorBrightnessFragment, so I'm fixing all of them together and the message reads the same everywhere. Besides the string, I rename the lambda parameters in SelectionFragment to itemView and the color field in ColorBrightnessFragment to intensity. Rethrowing with the parent's description stays as it is, and a null parent is still skipped silently. I also drop the stale "Inflate the layout" comment here.

Nothing else depends on the message text, as far as I know. A grep for any other OnPlayerSelectionSetListener mentions is still worth running. A test could attach AdjustFragment under a parent that does not implement the listener and assert that the exception message contains "EyeSizeFragment.EyeAdjustListener".